The maintenance screen has two tabs, orders to maintain and orders to audit. We need a check that after the phone is turned, each tab still shows its own orders: one order to audit and three to maintain, with neither tab losing or mixing its list.

The existing maintenance tests open the screen through the tile and read each tab's list with tabList and rows, but none of them turn the device. A rotation recreates the activity and its tab pages. If the tabs share list state or rebind in the wrong order, one tab could show the other's orders or show nothing. That is a regression that only appears after a configuration change.

The change is a test only. It opens the screen, waits until the audit tab (index 1) has one row, rotates through s.app.rotate(), and casts the result back to MaintenanceActivity. On the new instance it waits for one row on the audit tab and three on the maintain tab (index 0). I use s.await, not immediate asserts, because lists may load asynchronously after recreation. I read the audit tab before the maintain tab on the turned screen to catch a case where only the tab last shown before rotation survives.